SearchFragment has to be moved onto the new base fragment and page classes, and today it no longer builds or behaves correctly against them. Three of its overrides use hook names or visibility that the base layer no longer offers: the lazy-init marker, the loop-retry callback and the user-item click callback. It still logs page views through the old LogRecord/setCurrentPageLog path, and the follow button calls the presenter directly. The search page should compile against the new base, keep its retry and lazy-init behaviour, report page views through the new page-view path, and keep follow working from the list.

SearchFragment extends BasePresenterFragment and overrides several base hooks. markLazyInitDone is declared protected here, but the new BaseFragment declares it public. A subclass cannot narrow an override's visibility, so this needs to become public. The retry hook is currently onLoopRetry. In the reshaped base the queueing step appears to be retryOrQueue, and the per-fragment handler that actually reissues the request is retryRequest. CategoryFragment is being moved the same way. My override does the real work: it checks getRetry and dispatches on the type (42, 91, 92) to searchViewModel. So it belongs on retryRequest and not on the queueing method.

Page logging currently builds a LogRecord and passes it to setCurrentPageLog. The new base imports PvLogParams for page views. I'll have buildStatPageInfo return a PvLogParams and fill the same fields: code from getPageId plus the current tab's category. reportCurrentPage will then call reportPageViewIfActive, and I'm assuming from its name that it only logs while the page is active. I still need to check whether the LogRecord import is used anywhere else in the file before I drop it. The user click callback is renamed from onUserClick to onItemClick, which probably matches a listener interface changed alongside. I need to confirm the adapter calls that name.

The follow action currently goes through presenter.followUser. The view model already handles the other network work, so follow should go there too. searchViewModel can be null, for example before lazy init or after detach. I'll guard it the same way the retry path already does, rather than risk a crash. The Lottie animation still plays either way, which is what happens today.

Tests should cover these points. A retry bean with retry set and type 92 should reach the view model. A null bean, or one with retry false, should do nothing. markLazyInitDone should stay idempotent and skip work once the fragment is detached. Tapping follow with a null view model must not throw. A page view should carry the current tab's category id.